Screenshots taken without an output file name should each get their own file. Today the first generated name sticks, so later shots can overwrite earlier ones. The banner's white background also lands in the image's top-left corner at half the text's size instead of behind the centred text, which stays hard to read. Graphics contexts used to render components should be released afterwards.

In createScreenShot, when outputFileName is null or empty, the code calls setOutputFileName with "ScreenShot" plus System.nanoTime(), which probably stores it in the field. After that the field is no longer empty, so every later capture reuses that name and overwrites the same file. I'll compute the name in a local variable and leave the field alone, so each unnamed capture gets a fresh timestamped name. A test should take two unnamed screenshots, expect two distinct files, and check that outputFileName is still unset.

For the banner, yct is half the text bounds' width and xct half the height (the names are unclear but that's what they hold). The text is drawn at image.getWidth()/2 - yct, image.getHeight()/2 - xct, yet the white fill starts at 0,0 and is only yct by xct. I'll move the fill to the same x, shift its top by bounds.getY() (probably negative, from the baseline up to the top of the glyphs), and use the full bounds width and height. A pixel test should find white around the banner text rather than in the corner. Finally, componentToImage never disposes its Graphics2D after component.paint, so I'll dispose it. The image itself is unchanged.